Single-client page frames misbehave in three ways. First, when the current object is missing or not in the loaded list, the page comes up empty even though there are objects to show. Second, when a control panel's fill does not put the objects into its selection table (ErloesbereichePanel, for example), the table stays empty. Third, the frame buttons are enabled only after the page panels have been filled, so a page panel that disables Delete (AuftragspositionPanel, for example) has that setting overwritten.

Wanted: the page always shows a sensible object, the table always lists the objects, and page panels have the last word on buttons. A page panel that cannot report its input while being filled should no longer abort the whole fill.

Today getThePageData handles a null or default id by clearing thePageData and filling the panels empty, even when ids holds objects. Only for a real id does it call ids.setNowObject and fetch getPageData. After filling, it records filledPageInput through getPageInput, then calls fillBasic(id) and fillPageBasic, and only near the end enableFrameButtons. That order means any button state a page panel sets during fillPanels is overwritten afterwards, which is why AuftragspositionPanel cannot keep Delete disabled.

My plan is to first resolve a usable id. If the given id is invalid and ids is not empty, I take the object shown last, but only if ids.indexOf still finds it, and otherwise ids.first(). To remember that object I keep a new field, set to ids.nowObject() whenever a real page is fetched. I then call enableFrameButtons before fillPanels in both branches, so the panels can still restrict buttons afterwards.

For filledPageInput I switch to getInputQuietly(pagePanels). It collects input per panel and logs a RuntimeException instead of throwing, so a panel without its parent dialog no longer breaks the fill. The same helper now backs fillBasic in MsFrame.

In the data-loading path, I note the control box's getTheData before fillBasic. If it is the same object afterwards, the panel's fillWith did not refill the table, so I fill it myself with ids.copy(). Comparing by identity avoids overwriting panels that do fill their own table.

Edge cases: an empty ids list still leads to an empty page, and a remembered object that has since been deleted falls back to the first one. Tests should check three things: opening a page with no valid current object shows the first object, a control panel like ErloesbereichePanel shows its rows, and a page panel's disabled Delete survives after the page loads.